The message center has several reliability problems. A second audio message fails to play after the first finishes, because the shared player is not ready to take a new source. Sorting messages by time can crash when two messages share a timestamp. If any of the parallel message fetches fails or errors, the list never refreshes, so users see a stale or empty screen. Leaving the screen can leak the media player and keep the progress timer running. The screen should play messages one after another, sort stably, refresh even when some requests fail, and clean up fully on exit.

Playback reuses one `mediaPlayer`. When a message is tapped and nothing is playing, the handler parses the message's `getPlink()` URI and sets it as the data source, but the player is never returned to its idle state. After the first clip plays out, the player is in a completed or stopped state and setting a new source fails. Calling `reset()` right after the `isPlayingAudio` guard returns it to idle for every play, which is simpler than tracking which state it ended in. Teardown has a related flaw. It calls `release()` only inside the `isPlaying()` branch, so a paused or finished player is never released. `progressTimer` is also left running, and it could keep touching a dead player. I will cancel the timer, stop the player only if it is playing, and then always release it. I still need to check that `progressTimer` is never null at that point.

The comparator returns 1 or -1 and never 0. Equal `ctime` values therefore break the comparison contract, and the sort can throw. `Long.compare(t1.getCtime(), exchangeMessageDto.getCtime())` keeps newest-first order, returns 0 for ties, and avoids subtracting.

The fetch callbacks add to `pendingRequests` when `finish` is set, and `reloadMessages()` runs once the count reaches 5. The fail and error callbacks of the two fetch methods here do nothing, so one failed request means the count never reaches 5 and the reload never runs. I will give those callbacks the same increment-and-check as the success path, which probably already counts. Where the counter is reset needs a look, so a later refresh doesn't start from a stale value.

Tests should cover: messages with equal timestamps sort without error and newest first; a failing request still triggers exactly one reload; a second clip plays after the first ends; and exiting while paused releases the player.